The initializer's token and member-details callbacks reach the authenticator through getInstance() calls, while the project's singletons are moving to a Kotlin-style `instance` property. These callbacks should read the authenticator the same way, and the access-token override should stop promising null when the token is non-null.

Today getAccessToken and getPrimarySubscriptionStartDate each call WeldeRaAuthenticator.getInstance() on every invocation and fetch the token or member details fresh. The other providers, the marketplace Provider, NetworkingProvider and LocksFreezesProvider, now expose `instance` as a property that delegates to getInstance(). Their backing field is renamed to `provider`, so the name is free. I assume WeldeRaAuthenticator gains the same property, but that still needs a look. Switching to `.instance` keeps the same singleton behind it. Any not-initialized throw stays in getInstance(), so behaviour should not change.

I am also narrowing getAccessToken's return from String? to String, and dropping "null when no token is available" from its comment. That only holds if getNortonToken returns a non-null String, and I need to check that. Kotlin allows a non-null override of a nullable interface return, so the interface can stay as it is. A test should confirm both callbacks still reach the authenticator on each call and that the primary-member start date still comes back as null when there is no primary member.